The debug helpers that give placeholder images and tints in Compose previews do not build against the standard Compose APIs. They load drawables through a non-standard painter helper, and the default blend mode for the preview tint is an unclear expression. Previews of components such as the input field and birthdate field should keep showing placeholder images and tints, using the normal Compose resource and blend-mode APIs.

Today both overloads of debugImagePlaceholder return a painter only when LocalInspectionMode.current is true and return null otherwise. The lambda overload evaluates debugPreview() only inside that branch. They load the drawable through resourcePainter, imported from a resources package. debugColorFilter defaults its blendMode to BlendMode.a.z(), which has unclear meaning and is not a named BlendMode. I am switching the loader to androidx.compose.ui.res.painterResource, which takes a drawable id and works in previews. For the default blend mode I am using BlendMode.SrcIn, the normal choice for tinting an icon with ColorFilter.tint.

I am not changing the runtime behaviour. Outside inspection mode every helper still returns null, and the lambda is still never called there. The input field code around these helpers is moving to standard types at the same time: State<Boolean>, Color, KeyboardType.Number, and the renamed InputField. Any remaining callers of resourcePainter probably need a look. A preview or screenshot test should check three things: that a placeholder image is drawn in inspection mode, that nothing is drawn at runtime, and that the default tint uses SrcIn.